Code across the app gets the application context for network checks and for starting or stopping the trace service through single-letter accessors on RuntimeInfo, mostly `b()` and in one place `a()`. Readers can't tell what these return or whether they differ. Every caller should use one clearly named accessor for the application context, so the intent is obvious and callers stay consistent.

In LocTraceClient the context comes from `RuntimeInfo.b()` in four places. Two feed `NetworkUtils.isNetworkAvailable` to pick `LocTraceState.Error(-2)` over `Success`, one starts `LocTraceService`, and one stops it. The name `b()` says nothing about what it returns. Elsewhere, LocationSearchFragment calls `RuntimeInfo.a()` for the same kind of network check. That makes me wonder whether the two accessors differ at all. I will move every call site to `RuntimeInfo.getAppContext()`, a name that says it returns the application context. I won't add a local helper or cache the context in each class, because a per-file wrapper would just push the unclear call into another place.

The rename touches many files: TraceReporter, both weather live-data classes, MetricsReportHelper, VisitModeManager, MainViewModel (including its `isNetworkConnected` initializer and the `isNetworkConnected` call), OpenInstallManager's `init`, and others. The `a()` call site still needs a look to confirm it returns the same application context as `b()`. If it does not, that caller's behavior would change. A test should check that the LocTraceClient state still becomes `Error(-2)` when offline and `Success` when online, and that the service starts and stops with the same context as before.